The entity renderer registration casts each entity type to a raw `EntityType` before passing it in. This throws away generic type information, causes unchecked-warning noise, and hides type mismatches between an entity and its renderer. Registration should stay type-checked and read cleanly, without changing behavior.

Right now `registerEntityRenderers` casts `SoulupdateModEntities.GHASTBOSS.get()` and `GHASTBOSS_PROJECTILE.get()` to the raw `EntityType` before handing them to `event.registerEntityRenderer`. A raw cast turns off generic checking. The compiler can no longer confirm that `GhastbossRenderer::new` or `ThrownItemRenderer::new` fits the entity class the type carries. A wrong pairing would then probably show up only at runtime, and the call sites produce unchecked warnings.

I want to drop the casts and pass the typed values straight through. That depends on the registry objects being declared with concrete generic parameters, and I still need to confirm that in `SoulupdateModEntities`. The projectile's entity class also needs to satisfy what `ThrownItemRenderer` expects, probably an item-supplier type. If either declaration is raw or wildcarded, the build will fail, and the right fix is to tighten those declarations rather than keep the cast. Once no cast remains, the `EntityType` import is unused and goes too. Behavior does not change, so the check is a clean compile followed by both entities rendering in game.